TransferReport offers typed accessors named getStatus_2 and getType_2 next to the raw string getters getStatus and getType. The suffixed names are unclear and easy to confuse with the string versions at call sites such as the history list, the report routing and the detail screens. The typed accessors should get names that say they return a TransferStatus or a TransfersType. Behaviour must not change.

Today getStatus returns the stored enum-name string, and getStatus_2 turns it into a TransferStatus through TransferStatus.Companion.fromName. getType and getType_2 work the same way, except that getType_2 uses TransfersType.valueOf. That means getType_2 throws for a type string that is not an enum name, including the "" default of a fresh instance. Java can't overload on return type alone, so the typed getters needed different names. I'll name them after what they return, getTransferStatus and getTransfersType. They then read naturally next to the setStatus(TransferStatus) and setType(TransfersType) overloads, which stay as they are because they differ by parameter type.

This is a pure rename: the bodies, the fromName conversion and the valueOf throw stay the same. The setter comments that refer to the old names need updating. Every caller has to move too. HistoryAdapter, ReportRouter, TransferDetailsByPhonePresenter and TransferByCardView call these getters, and other callers probably exist and still need checking. A test should pin that each typed getter round-trips what its setter stores, and that the type getter still throws on an unknown name.